The own-message actions test in the chat screen covers reply, edit and delete, but it never checks the copy action. Copying a message's text to the system clipboard should be exercised the same way, so that a regression there is caught alongside the other actions.

The test in ChatOwnControlTest stores a peer "question" and opens the chat. It then drives the message actions through the act helper with R.id.reply and the later actions, checking what reaches the peer. Copy is an action on the same message menu, probably exposed as R.id.copy, but nothing asserts that it works. The cheapest place to pin it down is this same flow, run before the reply. At that point the "question" message is on screen and nothing else has touched the clipboard.

I'll invoke act(activity, "question", R.id.copy), get the ClipboardManager from the activity's CLIPBOARD_SERVICE, and assert that the first item of the primary clip reads "question". That needs imports for assertEquals, ClipboardManager and Context. The test name should change too, since it no longer only covers actions that reach the peer. If copy leaves no primary clip, the chained calls will fail with an exception rather than a clean assertion failure, which is acceptable here.